A NicknameColumn built as a copy of another column does not end up tied to the right nickname and database. Separately, when a catalog query hits an exception, the borrowed database connection is never returned to the pool. Copies should stay usable, and connections should not leak.

The copy constructor sets up fresh identifiers and then calls copyFrom(copyMe). After that, the copy probably lacks a usable nickname and database. Any later work that needs the database, such as asking for a connection, would fail or act on the wrong owner. I assign nickname from the constructor argument and take database from copyMe.getDatabase(). I do this after copyFrom, so copyFrom cannot overwrite the values with something else.

Further down, the exception branch writes the trace, exits, and returns null while holding aConnection. The existing comment admits the connection is not released there. Each failure leaks a connection. I call database.freeConnection(aConnection) before returning, so this path matches the normal release. Tests should check two things. A copied column should report the original column's database and the given nickname. A forced exception in that query should still free the connection.